Account sync does not handle a wrong or stale account properly. If the locally stored main player does not belong to the signed-in account, or the session token is missing or reported as missing (code 206), the sync only refreshes the account. The log message even says "logging out". As a result the app can keep running with a session that is no longer valid.

The upload of a changed main player also marks it clean before anything is sent. If the upload fails, the change is lost. Sync should log out in these cases and keep changes until the server has them.

In this handler, both `syncAccount` and the boolean-returning sync path load players with `playerRepository.loadPlayers()` and test `isLinkedToAccount()`. When there is no player or the player is not linked, they call `accountHandler.refreshAccount()` and return. A missing `sessionToken` gets the same refresh. In `fetchAndUpdateAccount`, error 206 logs "Missing session error - logging out." but then only refreshes. The comments around it even describe refreshing instead of logging out. So the code and its own log text disagree, and a user whose session is gone stays half signed in.

The fix I want is to make each of these branches call `accountHandler.logOut()`. The question to ask is whether the main player belongs to the current account, so I'll ask the repository for the main player and check `isCurrentAccount()`. "Linked to some account" is a weaker test than that. I'll update the doc comment and the 206 comment so they describe the new behaviour. I'm not keeping refresh as a fallback before logging out. A refresh can't fix a player that belongs to someone else or a token that isn't there, and retrying only delays the same result. For `INVALID_SESSION_TOKEN`, `ParseUser.logOut()` stays. The single `setLoggedIn(false)` becomes `dataStoreRepository.clearSessionData()`, which probably also clears the logged-in flag. I still need to check that, because the neighbouring comment promises the Parse session and the stored flag stay in agreement.

`uploadDirtyObjects` has a real ordering bug. It starts with `playerRepository.clearDirty() ?: return`, so the dirty state is gone before the upload begins. If the account lookup returns null, the image upload throws, or `account.save()` fails with `CONNECTION_FAILED`, the change is never retried. The trailing `findPlayerById(player.id)` call does nothing useful. I'll instead pick the first dirty player with `isMain` from `getDirtyPlayers()`, upload it, and call `clearDirty()` only after `save()` succeeds.

Edge cases come out of that reordering. Every early return and every exception path now leaves the player dirty, which is the intent. The next sync will try again. Dirty players that aren't the main player are ignored here. I need to check whether `clearDirty()` clears flags for all players or only the main one, because it must not silently drop other players' pending changes. The image handling also changes. It now uses `player.imageName` and `ParseFileExtensions.uploadImage` for the full image and `uploadImageSafely` for the thumbnail. It is unclear why the two differ, so I'll confirm which one can return null. When a file is null, `JSONObject.NULL` is still written, which clears the server field.

Other code has to line up with this. `account.fetch()` becomes `account.fetch<ParseAccount>()` here, and the same call in the account handler gets the same type argument. The repository and `Player` need to provide `getMainPlayer`, `isCurrentAccount`, `getDirtyPlayers` and `isMain`. The data store needs `clearSessionData`. Any callers or test fakes that use `loadPlayers`, `isLinkedToAccount` or `refreshAccount` from this path need a look.

Tests should pin down several cases. A missing main player, or one that does not belong to the current account, triggers `logOut()`, returns false where the path returns a boolean, and uploads nothing. A null session token also logs out. A fetch failing with 206 logs out. `INVALID_SESSION_TOKEN` calls `ParseUser.logOut()` and clears session data. For uploads, a failing `save()` or a null account leaves the main player dirty, and a successful save clears it exactly once.